When the object parser places an object's end between two fixed text tags, it interpolates from the start positions of those tags in the input. The template weights, though, come from end offsets. Mixing the two skews the computed end index. The interpolation should use the same reference point on both sides, so that extracted object boundaries land where the template proportions say they should.

In this branch, endIndex is a weighted average of two positions. The weights are templateDiffToLastFixedTag and templateDiffToFollowingFixedTag, divided by templateDiffBetweenFixedTag. Both weights are measured between getEndPosition() values in the template. The positions being weighted, however, are followingTagPosition.start and lastTagPosition.start. When the two fixed texts in the input have different lengths, start-to-start spacing differs from end-to-end spacing. The result is then shifted by a weighted average of the two tag lengths, and it may even land before the last tag's end. The comment matches this: it calls the input values "starts".

The fix is to weight the .end fields instead, so the input positions are measured the same way as the template offsets. I am keeping the same formula and integer division, which truncates. I am also rewriting the comment so it says "ends" and explains that the object sits the same fraction of the way across as it does in the template. A test should use fixed tags of differing lengths and assert an end index computed end-to-end, for example the 300/420 case giving 340.